The equalizer screen fragment no longer builds against the rest of the project. It still calls Android support, RxJava and Dagger members by short, unclear names like `a`, `b`, `d`, `d.a_2` and `android.a.h`, which are not the real library API. It also uses controller and component method names that sibling classes no longer use, and it imports the equalizer setting type from an old package. The fragment should compile and behave exactly as it does now: same lifecycle wiring, event handling, dialogs and headset commands. It should also read like normal code, so it can be maintained alongside the splash screen and the injection classes that have already moved to the real names.

Right now the fragment talks to its libraries through names that mean nothing to a reader. The lost-connection dialog is typed `android.support.v7.app.d` and built with `d.a_2(...).a(...).a(...).b()`. The pending-values map is an `android.a.h`. The lifecycle streams are chained with `.a(...)` and `.b(...)`. The view binding's root is fetched with `binding.d()`. The other classes that work with this fragment already use the real names. `ActivityBluetoothEventAction` implements `rx.functions.Action1` with `call`. `ProvideBluetoothFactory` is a `dagger.internal.Factory` with `get`, and it calls `module.createHeadsetController`. `ActivityMembersInjector` is a `dagger.MembersInjector`. `SplashFragment` uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and `.subscribe(...)` on lifecycle streams. So this fragment is the part that no longer lines up.

I want to map each unclear call to the real API it stands for, and keep the meaning the same. For the dialog, the one-argument string call becomes `setMessage`, the button call becomes `setPositiveButton` with a null listener, so OK just dismisses, and the final call becomes `create`. This matches how `SplashFragment` builds its dialogs. For the lifecycle chains, the first link runs a side action and the last one consumes the value, so they become `doOnNext` and `subscribe`. That keeps the order: `releaseConnectionMonitor` runs before `startBatteryPolling`, and `stopConnectionCheck` runs before `stopBatteryPolling`. The map becomes `android.databinding.ObservableArrayMap`, the binding root becomes `getRoot()`, and `EqualizerSetting` is imported from `equalizer.model`, where it probably lives now.

The project-level names have to follow their owners. The controller's event streams become `responsesFor` for the 66x event codes and `responsesForId` for the 3 and 1 ids. Pausing becomes `unsubscribe`, and the bass toggle sends through `setEnabled`. The anonymous `EqualizerResponseHandler` overrides `onResponse` instead of `onGainChanged`. I still need to confirm that signature on `EqualizerCommand.EqualizerResponseHandler`, because a mismatch there breaks the build. On the injection side, the `ActivityComponent` builder takes `setAppModule`, `setActivityModule` and `setAppComponent(getDataFactory())` and ends with `inject(this)`, the same shape `SplashFragment` uses. `ActivityVisitor.visit` becomes `inject` to match.

One visibility change is needed. `ActivityBluetoothEventAction` now calls `activity.onDisconnectedEvent(...)` directly instead of going through a static helper. So `onDisconnectedEvent` has to be package-private rather than private. That is the smallest widening that works. Adding a public method or keeping a static accessor would just keep the odd indirection alive.

I am not changing any behavior. The existing guard in `showLostConnectionDialog` still keeps repeated disconnect events from stacking dialogs. Bass still goes to the headset only when `isFromUser` is true. The band handler still writes band 1 into column 0 of the selected row. The global layout listener still removes itself before calling `syncDeviceState`, so the query runs once. `pauseHeadsetControls` still releases all three helpers on ON_DESTROY. Other files change at the same time, and I still need to check that `headsetController` really exposes `responsesFor`, `responsesForId`, `unsubscribe` and `setEnabled`.

The first check is that the module compiles. After that, a fragment test should confirm that ON_START releases the connection monitor before battery polling starts, and that ON_STOP reverses this. A second disconnect event while the dialog is showing should not create a new dialog. A 666 response for band 1 should update column 0 of `bandGains[selectedIndex]`. A bass change that does not come from the user should send nothing. Finally, ON_DESTROY should unsubscribe the controller and battery monitor and pause the connection monitor.